Today, MediaUtils.writeStringToFile gives a caller no sign of failure. Blank or null data, or an I/O error while writing, is silently swallowed, so callers cannot tell whether their text actually reached the file. Callers need a success/failure result so they can react when nothing was written.

Right now writeStringToFile is void. It ensures the directory exists and builds the File. It turns the string into a GB2312 stream through stringToStream, then copies that stream into a FileOutputStream. Everything after the ensureDir call sits in a try whose catch (Exception e) is empty. So if the data is null or blank, stringToStream returns null, the read throws a NullPointerException, and the method returns normally as though it had worked. Real I/O exceptions vanish the same way.

The smallest useful fix is to return a boolean: true after flush and close, false from the catch. I'm not reworking the null-stream path into an explicit check. Keeping the catch means blank data and write failures both come back as false, which is what callers need. I update the existing comment so it says the NPE is reported as false rather than silently swallowed. Existing callers that ignore the return value still compile. A test should check that non-blank text gives true and lands in the file, and that null or blank data gives false.